The dialog click listener for NFC pairing, tag waiting and backup restore works, but it is hard to read and risky to change. It trims input, removes duplicate categories, joins text and builds its confirm dialogs through helpers with short, unclear names, and it writes dialog fields directly. Nobody can tell from the code what these calls do. Please rewrite it to use the standard Kotlin and Material library calls. Behaviour must stay exactly the same: paired-tag names are trimmed, the category prompt is the same, and the same buttons do the same things.

In DialogClickListener, two branches save a PairedTag from the name and recognition inputs, and one branch builds a backup-restore confirmation. Each input's text is turned into a string, or "" when it is null, then passed through v2.d.Y and toString() before upsertPairedTag. From the call site, v2.d.Y is probably a trim that returns a CharSequence. In the backup branch, b2.k_2.Y() is called and then throw null when the index goes negative. b2.j_2.m0 turns the checked categories into a Set. b2.j_2.g0 joins them with "\n" through a MultiCaseFunction and takes a trailing 30 whose meaning is unclear. Then a c1.b_2 builder gets its title through g(...). Its message is set by casting the field b to g.d and assigning field f. The negative and positive buttons go through d(...) and e(...), and the dialog is shown with b(). Having a field b and a method b() on the same object shows how hard this is to follow.

Nothing is broken at runtime. The problem is that every one of these calls has an opaque name, and the code reaches straight into the builder's parameter object. Someone reading it has to guess what Y, S, m0, g0 and the field f mean. The code comments already show this, since one of them refers to "v2.d.Y" by name. I want every call to say what it does. So I will use kotlin.text.StringsKt.trim and isBlank, and kotlin.collections.CollectionsKt.toSet, joinToString and throwIndexOverflow. For the dialog I will use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show(), and the import for that builder is needed too.

One option would be to keep the helpers and just add more comments. That leaves the field writes in place and keeps each reader dependent on those comments. Calling the library API directly removes the guessing. For joinToString I pass every argument explicitly: separator, empty prefix and postfix, limit -1, truncation "...", and the transform. With a -1 limit the output is never cut short, which matches my reading that the old 30 only asked for defaults. I still want to confirm that the old join did not truncate. The comment that says "before v2.d.Y" gets new wording about trimming, and its meaning stays the same.

The edge cases have to survive unchanged. A null Editable still becomes "" before trimming, so a blank name is still accepted, not rejected. Duplicate categories still collapse into one because the selection is still a Set. An empty selection still shows only the message with resource 2131886202 and opens no dialog. A negative index still throws through throwIndexOverflow, with throw null after it so the flow stays clear to the compiler. key and selected are still fixed in the BackupRestoreClickListener when the dialog is built. I keep the same resource ids and the same null listener on the negative button.

The same pattern appears elsewhere, so those places need the same treatment. WriterClickListener builds its actions dialog through c1.b_2 and g.d. AlbeTorClickListener uses v2.d.S and v2.d.Y, calls V(...) on the image picker launcher, and sets a dismiss listener by assigning field m. ItemLongClickListener sets its title by writing field d. Each of these should move to trim, isBlank, launch, setOnDismissListener and setTitle. I still need to check any other places that call these helpers.

A test should check four things. First, saving a pairing with padded name and recognition text stores trimmed values, and an empty field stores "". Second, with two checked categories, one of them listed twice, the confirm message lists each category once, separated by newlines, with nothing cut off. Third, with nothing checked, only the message appears and no dialog opens. Fourth, the confirm dialog has the expected title, negative button and positive button, and the positive button hands the original key and selection to BackupRestoreClickListener.